When the home screen is recreated, for example after a rotation or any other configuration change, the speech engine created by the previous instance appears to stay alive. The old engine is not shut down before a new one takes its place. Each recreation should release the engine it no longer uses, so leftover engines and their resources do not pile up.

HomeActivity keeps its TextToSpeech in a static field, `HomeActivity.tts`. From the test I plan to write, the assumption is that a recreated activity puts a fresh engine in that field. The engine the old instance made probably never gets `shutdown()` called on it. That matters because the field is static: once it is overwritten, nothing references the old engine any more, and its binding to the speech service leaks. The lifecycle code still needs a look to confirm this. The fix likely belongs where the instance is torn down, probably in onDestroy. I would rather shut down the engine this instance created than whatever the static field holds at that moment. A new instance may already have put its own engine there, and shutting that one down by mistake would break speech on the live screen.

For the test, I launch home through `AppDriver.launchHome()` and keep the current `HomeActivity.tts`. Then I call `recreate()` on the controller. After that I assert two things: Robolectric's shadow reports the old engine as shut down, and the static field now holds a different instance. Together these cover both the release of the old engine and its replacement.